Event codes on the RxBus are passed around as bare integers such as 16753000 and 16753001. Across many screens, posters and listeners must agree on magic numbers, and nothing in the code says which event a number means. The live-start fragment posts its show and hide signals this way too. These events should be referred to by readable, shared names, so that senders and receivers stay in sync and typos are caught.

Today LiveStartFragment posts MsgEvent(16753000) in onResume and MsgEvent(16753001) in onPause. Each is written with the fully qualified com.eldatro.riskconsult.entity.commont.MsgEvent. The only thing that explains them is a comment saying the pause value is one higher and that listeners use the pair to tell resume from pause. Other screens do the same with codes like 16753016 and 16752967, and some subscribers compare against them in when branches. Named constants on MsgEvent itself give every screen one vocabulary, so I will add ONLINE_LIVE_SIGN_SHOW and ONLINE_LIVE_SIGN_HIDDEN and use those here. A separate constants file would split the definition from the type that carries it.

The constants must keep the exact integer values. Subscribers I don't touch may still compare against raw numbers, so the values cannot shift. Whoever listens for these live show/hide events probably needs updating to the names too, and that still needs a look. I'll import MsgEvent instead of qualifying it inline. The existing comment about the pause value being one higher stays accurate as long as HIDDEN is SHOW plus one. A simple test should pin each new constant to its old number, so that 16753000 and 16753001 still reach existing listeners.